The deprecated `Utf8Helper` size methods compute UTF-8 byte counts through a local `Utf8Counter` helper instead of okio's own `Utf8.size`. This duplicates logic the library already provides. Both methods should delegate to okio's implementation so results match the extension functions they point users to.

Right now `utf8Size` calls `Utf8Counter.sizeWithDefaults(string, 0, 0, 3, null)`. That has the shape of a defaults-bridge call: the 3 is probably a mask telling it to fill in both the begin and end index. `utf8SizeOfRange` calls `Utf8Counter.size` with explicit bounds. Both deprecation annotations already send callers to okio's `utf8Size` extension. Keeping a separate counter means two implementations that could drift apart, and the odd defaults-mask call is hard to read. Related writers are moving off local helpers onto the zxing reader classes in the same way.

I'll import `okio.Utf8` and call `Utf8.size(string)` and `Utf8.size(string, beginIndex, endIndex)` directly. The one-argument overload should cover the whole string, which is what the mask call implies, but I still need to confirm that. Range validation and exceptions for bad indices now follow okio's rules. A test should compare both methods against `String.getBytes(UTF_8).length` for ASCII, multibyte and surrogate-pair input, including empty and partial ranges. After this, any remaining `Utf8Counter` usages need a look.